The registration screen no longer builds against the updated shared framework and base activity: the old text-reading extension, the global preference helper, the `context`/`activity` properties, the two-argument toast and the config/web-launcher calls it uses have all changed. Please bring it in line with the current APIs, as the login screens already have been. After a successful registration, the session must be saved under the same preference keys and in the same format the login flow now uses, so that a restart recognises the user. Form validation and navigation should behave exactly as before.

This activity still uses the previous framework surface. It reads `EditText` values with `getTextContent()` and writes through a nullable top-level `preferenceHelper`. It uses `context` and `activity` from the base class, calls `showToast(this, ...)`, and opens the agreement pages with `X5WebActivity.ShareLauncher.launch` and `ConfigManager.getInstance().privacyPolicyUrl`/`userAgreementUrl`. The sibling screens are moving to `content()`, `DimensionUtils.getPreferenceHelper(mContext)`, `mContext`/`mActivity` and a context-free `showToast(message)`. `LoginActivity` and `NewPasswordActivity` already show that shape. So this is mostly a mechanical port, but the persistence part needs real care.

The part I care about most is what gets written on login. The `userInfo` observer stores the bean under `userInfoKey`, the token under `tokenKey` and the mobile under `mobileKey`. The login path now writes `Gson().toJson(it)` under `userInfoKey`, the token under `loginTokenKey` and the account under `loginAccountKey`. If registration kept the old keys and wrote the raw object, a user who registers would probably look logged out on the next cold start, or the stored user info would fail to parse. So I serialise the bean with Gson here too and use the same three keys. I call `getPreferenceHelper(mContext)` directly instead of keeping a null-safe chain. The old `?.` silently skipped the save when no helper was available, and the new accessor appears to return a usable helper, which matches how the other screens call it.

For the agreement links I switch to `ShareLauncher.start(mActivity, ...)` with `ConfigManager.obtain().getPolicyUrl()` for the privacy policy and `getProtocolUrl()` for the user terms. I need to keep that pairing right, since swapping them would quietly open the wrong document. The titles 隐私政策 and 用户服务条款 stay as they are. I also use `mContext` in every view-model call: `loginByPassword`, `bindThirdParty` and `registerAccount`.

Several behaviours must not move. The submit button is still enabled only when the name is non-empty and the password length is within 6..20, checked from both watchers. The `registerSuccess`, `bindSuccess` and `userInfo` observers still reset their values to null so a replay does not start a second login or a second home launch. `it.token!!` is still evaluated and assigned to `AppManager` before anything is written to preferences. `finishAffinity()` still follows `HomeActivity.start(mActivity)`. The cursor fix in the password-visibility toggle now reads its length through `content()` and otherwise stays the same. The branch between a direct login and binding the third-party account first, keyed on `mThirdPartyCode.isNullOrEmpty()`, is unchanged.

Other places still need a look. Any reader of `userInfoKey`, `tokenKey` or `mobileKey` elsewhere, such as a splash or auto-login check, probably has to move to the new keys and parse JSON, or existing installs may lose their session. The `Constants.PreferenceKeys` entries themselves must provide `loginTokenKey` and `loginAccountKey`. `RegisterActivity.start` has to keep accepting what `BindMobileCodeActivity` passes: mobile, code, third-party code and type.

For tests, I would pin down that a completed registration leaves a Gson JSON string of the user under `userInfoKey`, the token under `loginTokenKey` and the mobile under `loginAccountKey`, matching what the login flow writes. I would check that the submit button stays disabled for a 5-character password and enables at 6 with a non-empty name. I would check that a replayed `userInfo` value does not trigger a second save or navigation. Finally, I would check that each agreement button opens its own URL.